In the egg-grabbing game, the looping waiting music keeps playing after the game leaves the waiting state because of a failure. This happens when joining fails and we fall back to the join screen, and when a poor network stops the game from starting and we return to the launch screen. It also restarts while the waiting-state heartbeat is in its exception case. The music should stop whenever waiting ends in failure, so players don't hear waiting music on the wrong screen.

In GAME_MODE_WAITING the controller starts the waiting sound with loop -1 and sets gameWaitingSoundPlaying only when playback starts. Two failure paths leave waiting without stopping it. The first is the join-failure branch that sets gameMode back to GAME_MODE_JOIN and calls GameMode(). The second is the start-failure branch that sets GAME_MODE_LAUNCH and shows the "network poor" toast. The looping sound keeps going, and because the flag stays true, the state is stale.

I'll stop the sound with GameSoundManager.soundStop(4) and reset gameWaitingSoundPlaying to false in both branches before changing mode. Resetting the flag matters: if it stayed true, a later return to waiting would never replay the music. Channel 4 is probably the waiting track; that still needs a check against where playback starts. I'll also guard the play condition so it does not start while gameHeartbitId equals GAME_HEARTBIT_WAITING_EXCEPTION_ID. Otherwise a failing waiting heartbeat could restart music that a failure path just stopped.

A test should cover three things. After join failure and after start failure, soundStop(4) is called and the flag is false. Re-entering waiting normally plays the music again. Nothing plays while the heartbeat id is the waiting-exception id.